When the shop cart is emptied, the shared cart count stays at its last positive number, so the badge keeps showing items that are gone. Also, links without a scheme open as broken addresses. An empty cart should show zero, and scheme-less links should open normally.

In `onCartCountChange` I only pass counts above zero to `sharedViewModel.cartCount.update`. The comment says zero was dropped on purpose, but zero is a legitimate state: it is what arrives once the last item is removed. I am relaxing the guard to `cartCount >= 0`, so zero goes through and negative values are still ignored as invalid. The comment must change with it. A test should check that reporting 0 after a positive count sets the shared value to 0, and that a negative report leaves it unchanged.

For URLs with no scheme, I currently build the final URL with `Uri.Builder().scheme("http").appendEncodedPath(url)`. That treats the host as part of the path, with no authority, so the string comes out malformed rather than as "http://host/...". Prefixing "http://" directly keeps host, path and query as the caller wrote them. A test should check that something like "example.com/path?x=1" becomes "http://example.com/path?x=1". URLs that already have a scheme still skip this branch.